The response DTO for creating the first message in a conversation depends on classes from an unclear `unnamed` package: a `JsonClass` annotation and a `StringBuilders` helper. The class should use the real Moshi annotation and plain standard-library string building, so that it is readable and does not rely on opaque helpers.

Right now `CreateFirstMessageInConversationResponseDto` imports `JsonClass` and `StringBuilders` from `unnamed`. Its `toString` begins with `StringBuilders.of(...)`, which takes the prefix text, `conversationId` and ", messageId=", then appends `messageId` and a closing parenthesis to the result. What those helpers do is unclear, and the annotation should be Moshi's `com.squareup.moshi.JsonClass` so that adapter generation for the class works as intended.

I'll switch the import to Moshi's `JsonClass` and drop the `StringBuilders` import. The `toString` will use a `new StringBuilder` seeded with the prefix, then append `conversationId`, ", messageId=", `messageId` and ")" in the same order. Using plain `StringBuilder` matches how the other DTOs and models touched in this cleanup now build their strings, instead of adding a new local helper. I only know the helper's behaviour from how it is called here, so I don't claim the output is byte-identical. A test should assert the exact text "CreateFirstMessageInConversationResponseDto(conversationId=…, messageId=…)" for sample ids. Moshi should still generate an adapter for the class, and any other users of the `unnamed` helpers still need a look.